The mission info screen still sits on the old untyped MVI fragment base. It renders from a generic state object it has to cast, and it pulls its view helpers and MVI types from packages the rest of the app is moving away from. The mission list and materials screens are moving to the typed base, where the state and action types are declared on the fragment. This screen should move too, so all MVI screens share one contract. Its visible behaviour must stay the same: owner and dates, summary visibility, and the map render.

Today MissionInfoView extends the untyped MviViewFragment and overrides render, which takes an MviViewModel.State and casts it to ViewState. The model is built lazily on first access through createViewModelLazy. That call uses a MissionInfoModelFactory built from the dependencies as one producer and the MissionInfoFactory built with the arguments and fragmentScope(this) as the other, then reads .value. The view cancels viewStateJob before rendering the text fields, and after them launches a new job in lifecycleScope whose block is a RenderNorneToJob instance built with the fragment, the view state and a trailing null.

The base fragment now takes a state type and an action type, and its hook is called renderState. I need to declare MviViewFragment<ViewState, MissionInfoAction>, rename the override, and make getViewModel return MviViewModel<ViewState, MissionInfoAction> from the mvi package instead of mvimodel. The action type comes from mvi.Action under an alias so it reads clearly beside ViewState. Once the parameter is typed, the cast on the first line of renderState does nothing. I can leave it for now, since it is harmless.

For building the model I could keep createViewModelLazy, but the other screens in this migration call their provider directly. MissionListView does this with scopedProvider.invoke(). So I will just call missionInfoFactory() inside the lazy block and drop the MissionInfoModelFactory import. One thing still needs a look: whether invoking the factory keeps the model across configuration changes the way the old store-backed path did. If it doesn't, state would reset on rotation.

The render job becomes a plain lambda that calls the suspend function renderNorneTo(this@MissionInfoView, viewState). The qualified receiver is needed because inside launch, this is the coroutine scope. The old trailing null argument goes away. The ordering stays as it is: cancel first, then launch. That way a map render from the previous state cannot finish after the new one. The job stays in lifecycleScope, so it is still cancelled when the fragment is destroyed. The helpers move to app.attachments. The date helper is called as FormatUtilsKt.formatInstantWithType(date, 1) instead of as an extension. I'm not sure why that form is required there, but it has to keep the same format argument.

A test should pin down that renderState fills the owner, created and modified fields with the same formatting as before. It should check that an empty or whitespace-only summary hides both the title and the body while a real summary shows them. It should check that a second state cancels the first map render job before launching its own. And it should check that getViewModel returns the single lazily built model.